The comments feed and the gallery feed should show native ads that are drawn into their rows and registered for impressions and clicks. Each view should be unregistered when its row is recycled, when the ad is let go, or when the screen ends. Destroying the ads stays with the stream they came from. Screens should still get their banner placement once the old activity-level native ads module is gone.

AppBindingsModule already binds the feeds' native ad pieces: the params provider, the StreamInteractor, and one positioning helper per placer, for comments and for gallery. The activity subcomponent also pulls in NativeAdsModule, which I am dropping from it. That module probably supplied the AdFactory that ScreenFactory.createAdView uses, and possibly the view binder too, so I need to check what else it provided before I delete it. The new gallery placer provider in NativeAdsModule2 asks for a BanListResponse, so the graph needs a binding for that as well. I add two @Binds here: AdFactory to NullViewAdFactory, and BanListResponse to a new constructor-injected FeedNativeAdViewBinder. This keeps everything the feed placers need in one spot. A @Provides method in NativeAdsModule2 would spread the interface-to-implementation mapping across two modules.

The binder is unscoped, so each injection probably gets its own instance with its own map. I still need to confirm that is fine for each placer. The binder has several edge cases. Rebinding a view first unbinds the old ad. Destroyed ads are skipped. release matches the ad by identity. onDestroy unbinds every view and detaches the binder from the lifecycle. Tests should pin down a few things: the Dagger graph compiles, bind followed by unbind calls unregisterView, a destroyed ad is never bound, and release and onDestroy unregister every view held for the ad or screen.